The Javadoc comments on the instrumented job tests begin with tracking labels such as "Job 17:", "Job 26 (publish):", "Jobs 11 and 18:" or "Issue 28:". The real content of each comment is the behaviour the test pins down, and these number prefixes add nothing for someone reading the tests. Numbers also go stale: several tests share one number, others use "Issue" where most use "Job", and renumbering work items would leave the comments wrong. The wanted outcome is that every test comment opens directly with the behaviour it checks, as a plain sentence, across all the job test classes, with no test changed in what it does.

In this test class almost every test carries a one-line or short block Javadoc that starts with a tracking label. Most read "Job N:", some add a qualifier like "Job 26 (publish):" or "Job 46 (block):", and a couple say "Issue 28:" or "Issue 49:". After the label comes a sentence describing the behaviour under test: where a post lands, what a page lists, what a button does. That sentence is the useful part.

The labels are a problem for three reasons. They point at an external numbering that a reader of the test does not need in order to understand the check. They are inconsistent, with "Job" and "Issue" mixed and with parenthetical sub-labels used to tell apart tests that share a number. And they tie the comments to a scheme that can drift: if the numbering changes, every comment quietly becomes misleading while the behaviour description stays correct. Removing the prefix and keeping the description keeps all of the value.

I strip only the leading label and its colon and capitalise the first word of what remains. A "Job 17: a text post…" becomes "A text post…". Where the label carried a qualifier, such as "(dare)" or "(refused)", I check that the remaining sentence still says which case it is. In the topics tests, "A picture picked and confirmed… posted into the dare topic" and "A worker below the needed level…" already make the case clear, so the qualifier can go. I do not reword the descriptions otherwise. That keeps the change mechanical and easy to review, and it avoids introducing claims about behaviour the test does not check.

Some cases need care. Multi-line block comments have the label on their first text line, so I edit that line and leave the continuation lines alone. Comments that list several numbers, like "Jobs 11 and 18:" or "Jobs 40, 44, 53, 54:", lose the whole list. I keep the existing tense and wording, and I use the same capitalisation everywhere, so the result reads as plain sentences. I leave the phone numbers used as logins, such as "13900000026", untouched. They look numbered along the same lines, but they are test data: changing them could collide with other registrations in the stub store, and nothing in the comments depends on them.

The same clean-up has to happen in the sibling classes, PeopleJobsTest, TopicsJobsTest and PostsJobsTest, and probably in other test files that use the same convention, so the whole suite reads uniformly. Doing only one class would leave the inconsistency the task is about. I still need to search the rest of the tests, and any shared helper such as JobSteps, for remaining "Job " or "Issue " prefixes in comments. Names like JobSteps and the *JobsTest classes themselves stay, because renaming them is a separate, larger change.

Since only comments change, no test behaviour moves. The check is that the test classes still compile and the suite passes exactly as before. A quick search afterwards for Javadoc lines that still begin with "Job", "Jobs" or "Issue" followed by a number confirms that nothing was missed. No new test is needed, because there is no runtime behaviour to pin down.